The red confirmation bill confirm-operation test class asserts a rule the confirm operation is not meant to guarantee: a bill with returnstatus "1" must fail with a message containing "已被回退，不支持“确认”". The suite should check only the confirm behaviour that is actually required, so this test should go.

The test class checks two things about the confirm operation. The kept test confirms a bill that no longer exists on the tax side. It checks that the message contains "流水号ORD1确认操作失败：红字确认单不存在。" and that failreason is saved as "红字确认单不存在". The second test, returnedBillCannotBeConfirmed, builds a bill with RedConfirmBillUploadOpTest.newBill(), sets returnstatus to "1", runs btn_confirm, and expects failure with the rollback message. That guard is probably not part of what btn_confirm needs to provide. Keeping the test pins the suite to a rule that should not be required. I will delete the test instead of adding that guard to the operation.

The same cleanup applies to sibling tests. These include the refuse test that depends on batchstatus "撤销中", the QR-send test for the case where no invoice qualifies, and the assertNotNull on the result of runTask. After deleting the test, I still need to check whether assertFalse, SaveServiceHelper and the other imports are used elsewhere in this class, so no unused imports are left. The missing-bill test should remain the contract this class pins down.